The hand-woven entities, TaskNG among them, mark their `_persistence_post_clone`, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` methods with `@Override`. Against the EclipseLink/Jakarta interfaces we build with, those annotations probably no longer match any inherited method, so compilation fails. The entities should compile again and behave exactly as before.

Java rejects `@Override` on a method that no supertype declares. The entities implement `PersistenceObject`, `FetchGroupTracker`, `PersistenceWeavedFetchGroups` and the other weaving interfaces. Probably the version we now compile against no longer declares `_persistence_post_clone` or the two fetch-check methods there, so each annotated copy is an error. I can't simply delete the methods. They still do real work: `_persistence_post_clone` copies each lazy value holder so a clone doesn't share load state, and clears the listener, fetch group, session and cached key. The check methods hand unfetched attributes to `EntityManagerImpl` before a read or a write, and the accessors probably call them. So I keep the bodies and drop only the annotation.

The same edit has to go into every hand-woven entity carrying these annotations: ArticleOrders, ArticleJoins, ImpTool, ImpToolPool, ImpProdOrder, ImpProdCalendarToolPK and any others. New base classes should be written without the annotation from the start. Since no behaviour changes, the main check is a clean build. A test could clone a loaded TaskNG and pin down three things: the clone has a null listener, fetch group and session; its value holders are distinct from the source's; and its lazy attributes still load.